When the shapes screen opens with a directory that has no readable temp_img.png, it goes on with no picture and breaks during layout sizing. Instead, the user should get a short message asking them to pick another image, and the screen should close cleanly.

In onCreate, ShapesActivity reads the "image_Uri" extra as a directory path and tries to decode temp_img.png from it into sourceBitmap. A FileNotFoundException is caught and only printed. The existing comment already admits that sourceBitmap then stays null, while the layout sizing further down needs it non-null. Decoding can also return null when the file exists but is not an image, and that case lands in the same place. The natural fix is a single null check right after the try/catch. It covers both the missing file and the undecodable one, which is better than adding handling inside the catch, which would only cover the first.

On null I show a short Toast ("Please select another image"), call finish(), and return, so nothing below runs with a null bitmap. I also update the comment to describe this. A Robolectric test should point the extra at an empty app directory, run the activity setup, and assert isFinishing() is true with no crash.